Opening settings, or anything else that asks for the offline dictionary package state, can crash. Room refuses to run the entry count that the state depends on when it is called on the main thread. The state should load without crashing no matter which thread calls it.

Right now getOfflineDictPackageState in SettingRepository is a plain, non-suspending function. It returns OfflineDictManager.getPackageState() straight away. That state counts the stored dictionary entries, which is a Room query. So whenever a caller runs on the main thread, Room throws its main-thread access error. Making the method suspend would be the cleaner fix, but it overrides an interface method. That would change the signature and every call site, and some of those are probably synchronous UI code. Instead I keep the signature and wrap the call in runBlocking(Dispatchers.IO). The query then runs on an IO thread and the caller waits for the result.

The trade-off is that a main-thread caller still blocks for the length of the count. That should be brief. I also need to check that getPackageState itself never hops back onto the main dispatcher, because that would deadlock under runBlocking. Another file probably has to change too, either in the manager's counting path or in the DAO. A test should call the method from the main thread with a real Room database and check that it returns the right state without throwing.